The builder's Javadoc and inline comments refer to a conversion through "dcv.a", but the code actually calls ImmutableList.copyOf. That misleads anyone reading the builders. The documentation should name the call the code really makes, so that readers understand how the answer list is converted.

In OnboardingScreenAnswer$Builder the class Javadoc says the answers are held as a plain List and converted with dcv.a only in build(). The comment inside build() says a null list stays null instead of going through dcv.a. The code itself imports com.google.common.collect.ImmutableList and calls ImmutableList.copyOf on a non-null fieldAnswers. A null fieldAnswers stays null, so fieldAnswers() reports null. The behaviour is correct; only the name in the comments is wrong. The right fix is to reword both comments so they say ImmutableList.copyOf. Changing the code to match the comments would be wrong, because dcv.a is not a call the code uses.

The same stale wording appears in many sibling builders, probably as a repeated pattern. Those include OnboardingScreen$Builder, ShuttleInfo$Builder, ContactAttr$Builder and CancelTripConfirmationRequiredData. Some of them also say "dcv" where they mean ImmutableList, or "ImmutableList.a" where they mean ImmutableList.copyOf. I fix them all together so the codebase reads consistently. The rest of the project still needs a search for leftover mentions. No behaviour changes, so no new test is needed.